Push messages that carry no "body" key in their data payload crash the messaging service, and notification-only messages never reach the user. When logged in, users should see a notification whenever the message has any body text. A message with no body should be ignored quietly.

Right now onMessageReceived logs the payload, checks mSharedPrefManger.getLoginStatus(), and then calls createNotification with remoteMessage.data["body"]!!. Any message whose data map lacks "body" throws a null-pointer exception at that point while the user is logged in. A console-style message that puts its text only in the notification part is one example. The existing comment even admits this. I don't want to drop the login gate, and I don't want to guess text for an empty message.

So I'll read the data body first and fall back to remoteMessage.notification?.body. I'll show the notification only when the user is logged in and a body was actually found. Preferring data keeps current server behaviour unchanged. Skipping when both are absent is better than showing an empty notification. Tests should cover four cases: data body alone, notification body alone, both present (data wins), and neither present (no notification, no crash). They should also check that being logged out still suppresses everything.